Module jars whose files/ tree has subfolders do not extract properly in development mode. An entry like files/conf/app.properties ends up under a duplicated, wrong folder, so the module's file manager cannot find conf/app.properties; only top-level files such as files/run.sh seem to work. Separately, a resource declared with path "*" (pull in a whole resource jar) trips over the directory entries the jar contains, such as xsd/, instead of simply extracting the real files. Nested module files should keep their folder structure, and a whole resource jar should extract cleanly, including jars that list their directories.

The module jar extraction in ModuleResolverImpl goes through each entry. Names ending in module.xml or schema.xml are flattened to their last segment, names under files/ are kept, and everything else is skipped. For a files/ entry the code first drops the leading "files" segment from the split path. It then builds the destination folder from the remaining segments and creates the output file as new File(dest, name). Here name is still the full entry name, files/conf/app.properties.

That mixes two ideas of where the file goes. The folders come from the trimmed path, but the file name brings back the whole original path. For files/conf/app.properties the result sits at something like destDir/conf/files/conf/app.properties. For a top-level entry like files/run.sh the trimmed path has no folders, so the file lands at destDir/files/run.sh, which is probably why the bug only shows up with nested folders. The file manager then finds run.sh but not conf/app.properties.

I could fix it either way: keep the trim and use only the last segment, or stop trimming and use the last segment. Keeping the "files" segment in the folders matches where top-level files already go today, under files/, so run.sh stays where it is and nested files land beside it in the same tree. So I'll drop the Arrays.copyOfRange branch and fold the files/ case into the "keep it" condition. I'll build the File from path[path.length - 1] so the name never repeats folders that dest already has. The flattened module.xml/schema.xml case already sets path to a single name, so the last segment is still right for it. The isInsideDir check still runs on the final file. Arrays is no longer used, so its import goes.

The second problem is in the resource extraction further down. When resource is "*", every entry in the jar matches, and that includes directory entries like xsd/. Those get treated like files, which at best makes a stray empty file and at worst clashes with the folder the next entry needs. Skipping entries where isDirectory() is true, before the match, is the simplest fix. The folders a real file needs should still be created when that file is written, though I should check that this path makes parent directories itself. Skipping directories also does no harm for a single named resource, since those are files.

One edge case remains. The module jar loop may also see directory entries such as files/conf/. After my change they still pass the files/ check, so I should make sure the path splitting and file creation handle a trailing slash sensibly. Probably they just create the folder or an empty entry there, but it needs a look.

For the test, I'll add a jar helper in ModuleCacheTest that writes an Ivy module jar with given entries. I'll also pull the resolver.xml setup into a resolver helper so both tests share it. The new test builds a schemas jar with an explicit xsd/ directory entry and xsd/trade.xsd. It builds a pricer module jar whose module.xml declares a "*" resource on org.x:schemas and holds files/run.sh, a files/conf/ directory entry and files/conf/app.properties. After scanModuleVersion in DEVELOPMENT, it should check that the file manager has both run.sh and conf/app.properties, and that xsd/trade.xsd exists as a regular file under the module's path from getModulesPath.